BindResultDialog keeps a static reference to the last dialog it showed, and that reference stays set even after the dialog closes. This leaks the dialog and its Activity, and other code may act on a dead dialog. The reference should only exist while the dialog is actually on screen.

Right now the static `instance` field on BindResultDialog holds whichever dialog was most recently shown, and each showDialog call overwrites it. Nothing ever clears it. Once the dialog is dismissed, or its Activity is destroyed, the field still points at the old Dialog. That Dialog also holds the `activity` field, so the whole Activity stays reachable. Any caller that checks `instance` also gets a dialog whose window is gone.

I'll override onDetachedFromWindow and null out `instance` there. I prefer this to a dismiss listener because it runs however the window goes away, including when the Activity tears it down, and a caller's own listener can't replace it. The `instance == this` check matters. A new dialog may be assigned before the older one finishes detaching, and the old one must not wipe out the new one's reference. I'll update the field's doc comment to match. A test should show one dialog, dismiss it, and check that `instance` is null. It should also show a second dialog before the first detaches and check that `instance` still points at the second.